The deferred-task modifier node can start a job, but it has no way to keep hold of whatever registration the task makes while it waits. Nothing gets released when the task ends or the node goes away. That matches the "LambdaDispatch case 11" scenario. The node should hold that resource and let it go cleanly.

Today DeferredTaskModifierNode keeps only a nullable `job` field next to the `element` it was created from, and `onAttach` points `element.node` back at the node. A pending task often registers something while it waits, such as a completion callback on a CompletableDeferred or an invoke-on-completion hook. That registration hands back a DisposableHandle, and the node has nowhere to store it, so it can never be disposed. I'm adding a nullable `handle` field of type DisposableHandle next to `job`, annotated @JvmField like `job`, and importing the coroutines type.

I considered folding the handle into the Job through cancellation, but cancelling the job doesn't necessarily remove a registration made on some other object. A separate field keeps the release explicit. The field alone doesn't release anything. Wherever the task registers, it should assign `handle`, and detach or completion should call dispose and null the field. Those sites still need checking. A test should confirm the handle is disposed exactly once whether the task completes or the node detaches first.